Moving track files to and from the server fails silently. If the server rejects an upload, the app still acts as if it worked, and the local file may be left under a different name. Downloading with a wrong password or deleting with no network gives the user no feedback, and a half-written file can be left behind. An encrypted upload also gains an extra newline at the end. Each failure should show a clear toast and leave local files as they were, encrypted files should round-trip byte for byte, and the download password should not appear in the logs.

Today UploadFile2 sets `rc = true` after reading the server's response, no matter what happened before. So the "UploadFile2.java failed" toast can never show, even when the upload threw. The upload also renames the local file while it works and never renames it back on failure. On the download side, AsyncFileDownload2 logs a connect IOException and then goes on. A wrong password gives bad data to `decryptExe`: `decryptTop` does not check for a null result, and `is2decodedString` only catches IOException, so text that is not Base64 gets past it. Deleting goes through `sendMessage3`, which swallows every exception and returns nothing, so the caller cannot tell the user. DownloadFileDiagFragment2 also writes `passwd` into its "jun28" log line.

For upload, I start `rc` as true for each run and set it false in both catch blocks. In the failure branch I call `myRename` to put back the original name. For download, a connect failure posts a "Download failed" toast, hides the progress bar for the myGPS case, and returns. A null decrypt result becomes an IOException. `is2decodedString` also catches IllegalArgumentException, and the stream is closed before decrypting. If the read fails, I close the stream and delete the output file so no partial file stays. `sendMessage3` returns a boolean, disconnects in `finally`, and the delete task shows "Delete failed" on the UI thread. I also shut the executor down. I would rather report these through the toasts the code already uses than add a new callback path, because the tests can check toasts directly.

The extra newline comes from `convertFile2Base64`. It reads the file line by line and appends "\n" after each line, so a file with no trailing newline comes back one byte longer. I read the raw bytes and pass them to `encryptExe` instead. While I'm here, I make the percentage math use a long so it doesn't overflow on large files. The log line drops the password.

Edge cases: a wrong password must leave no file on disk. An upload failure must leave the plain file under its original name so the user can retry. The delete failure happens on a worker thread, so `getActivity()` must be captured before the task starts.

The test should write the secret track without a trailing newline and check that it comes back exactly. It should delete the server's staging directory to force an upload error, check the toast, and check that the plain file is still there. It should pick the encrypted entry with "wrong", expect "Download failed", and check that no file exists. After the real download it should check that no log line contains "secret". Finally it should stop the server, clear the "standin.web.server" property, and expect "Delete failed".